The raw CSV data logger has two problems. The per-row timestamps use a 12-hour clock, so a morning and an afternoon sample can carry the same time and rows cannot be ordered reliably. Also, when logging fails, the output file may never be closed and the operator is told nothing, because the error only goes to the console. The logger should write 24-hour timestamps. Its file should always be closed, and any failure should be shown to the user.

In run() the rawPrintWriter is a local declared inside the try block, and close() is only reached on the normal path after flush(). If anything throws mid-loop, the catch prints the stack trace and the finally hides gatherDataDialog, but the writer and its FileOutputStream stay open. The failure only reaches stderr, so someone watching the GUI sees the dialog disappear with no explanation. Separately, sdfColumn uses "yyyyMMdd:hhmmss:S". Because "hh" is the 12-hour clock with no AM/PM marker, timestamps from before and after noon collide.

I'll hoist the writer declaration above the try, initialised to null, and move close() into the finally with a null guard. The guard covers failures that happen before the file is opened, for example while building the filename. I'm choosing this over try-with-resources because the finally already exists to hide the dialog, and the same null-guarded pattern goes into ForcePlateLoggerThread. flush() stays on the success path. In the catch I'll call Misc.showExceptionDialog(null, ex). There is no frame reference here, so the parent is null. The format becomes "HH", matching ForcePlate and getFilename. Testing should check that a timestamp taken in the afternoon formats with an hour of 12 or above, and that the file is closed after a forced exception.